The health screen tests only check that certain views exist or are visible. They say nothing about what a user actually reads, such as the column labels, record fields and button captions, or whether a view takes up space once laid out. Tests should be able to assert which texts a screen displays and how tall a given view is on a typical phone-sized display. That way a missing or hidden label fails a test instead of slipping through.

HealthTestBase gives subclasses helpers like text(), which reads a single TextView by id. The tests in MeasurementTest and RecordsAndAlarmsTest end up asserting getVisibility() on particular ids. A view can report VISIBLE while its parent is hidden, and checking one id at a time says little about the whole set of labels a screen shows. For example, the glucose table now gets a head row that names the columns and hides with the list, and I want to confirm labels like "正常(次)" or "身份证号" are really on screen. So I'm adding words(Activity), which walks the decor view recursively and collects the text of every TextView whose isShown() is true. isShown() accounts for ancestors' visibility, so text inside a GONE container is left out. Using the decor view rather than a content root also captures header views added to a ListView, as long as the ListView has laid them out as children. That needs a check, since unlaid rows may not be children yet.

I'm also adding height(Activity, View). It measures the decor view with EXACTLY 480 by 800 specs and lays it out at 0,0,480,800 before reading getHeight(). Under Robolectric no real layout pass happens, so without this step heights read as zero. The fixed 480x800 size keeps results deterministic. Tests should pin required labels with containsAll, so that ordering and extra texts don't make them brittle.